The scanner list adapter no longer builds against the project's current dependencies. It imports the app context holder, message formatter and bitmap sampler from packages where they no longer live. It posts selection-mode events through an event hub that the rest of the app has stopped using, and it loads cover thumbnails through an unclear chained Glide call with a custom signature class. The adapter should compile again and use the same event bus and the same public Glide API as its sibling adapters. Cover caching, selection refreshes and mode broadcasts must behave as before.

Today the adapter pulls AppContextHolder from appcontext, MessageFormatter and EventHub from bus, BitmapSampler from imageload, and a TimeKey signature class from signature. When a row has a cover image (component2), it loads it by chaining single-letter methods off com.bumptech.glide.b, casting the result to com.bumptech.glide.k_2, and attaching new TimeKey(component4) as the signature. Selection toggles and the select-all path post new IntHolder(selectMode) on EventHub.getDefault(). Deselecting a row calls updateItem(i). getSelectedItems returns a raw List, and the bind path reads MarkView.DEFAULT_INDEX into a local before calling applyScannerInfo.

The sibling files in this same effort make the same moves: AppContextHolder now lives in app, BitmapSampler in bitmap, MessageFormatter in text, and events go through org.greenrobot.eventbus.EventBus. The cloud list adapter already loads its folder icon with Glide.with(...).load(...).signature(new ObjectKey(...)).into(...). This adapter still points at the old names, so it is the piece that fails to build. I'll repoint the imports and post IntHolder on EventBus.getDefault(). I'll also rewrite the cover load in that public form, keeping component2 as the source, component4 as the signature value and imageView2 as the target. Defining a local TimeKey would only keep a second signature type alive for no gain. Keeping the unclear cast chain would tie the adapter to names the other adapters have dropped.

I'll have the deselect path call notifyItemChanged(i) directly, which is the standard RecyclerView refresh for one row. I still need to check what updateItem did. If MultiTypeAdapter has header rows and updateItem added an offset, passing the raw data index would refresh the wrong row. MarkView.DEFAULT_INDEX becomes MarkView.DEFAULT_FLAGS. The local i6 looks unused in the bind code, so this probably only matters for compiling, but I'll confirm the constant exists on MarkView. getSelectedItems gets the type List<ScannerInfo>. The adapter's item type is HomeItem, so I need to check that the collection step really yields ScannerInfo instances and not header items. The doc comment promising "HashMap iteration order rather than list order" still holds.

For edge cases, the cover cache key now depends on ObjectKey equality over component4, so a changed timestamp must still produce a different key and force a reload. I'll check component4's type to make sure its equals is value-based. The stroke colour is still set only when a cover was requested. Rows without a cover still have tv_num cleared to an empty string. Moving to EventBus only helps if every IntHolder subscriber is registered on the greenrobot bus. Any screen still listening on the old hub would silently stop updating its selection toolbar.

Beyond this file, the doc comment on toggleItemSelection should name EventBus instead of EventHub. The subscribers for IntHolder need a look. Callers of getSelectedItems that cast elements can drop their casts once the type is generic.

A test should pin down several behaviours. Toggling a row posts an IntHolder carrying the current selectMode on EventBus. Entering mode 1 from another mode rebinds every row, while a toggle within mode 1 refreshes only that row. When selectMode is 2, the toggle path calls notifyDataSetChanged. Deselecting refreshes exactly the affected position. The cover request uses component4 as its signature. getSelectedItems returns ScannerInfo objects for the true keys only.